The poll task screen no longer builds against the current shared UI components and navigation APIs. Its calls to the comment dialog, task footer bar, task scaffold, message host state, permission request helper, back handler, file viewer, gallery and print attachment screens use argument names and call shapes those components no longer accept. The file-open and permission helpers are also used in ways their declarations do not support. I want the screen to compile again and to behave exactly as it does now. Nothing the user sees or does should change, because this module currently blocks the build.

The screen is a thin layer. It wires `PollTaskViewModel` events into shared building blocks: `TaskScaffold` for the chrome, `TaskFooterBar` with a `PollTaskFooterBarPolicy` for the start, bring-back and complete actions, `CommentDialog` for comments, and a permission request state for attachments. Its route handler pushes gallery, print and file-viewing destinations. Every one of those call sites passes named arguments such as `state`, `role`, `footerText`, `customFooterBarPolicy`, `isCanStartTask`, `back`, `footer`, `filePath`, `photos` and `screenData`. The components themselves now expect `commentDialogState`, `userRole`, `collapsedRowContent`, `policy`, `isEnabled`, `onStart`, `taskScaffoldState`, `onBackClick`, `taskFooter`, `path`, `photoUrls` and `screenParameters`. The cause is an API mismatch, not a logic bug. The same drift appears in sibling code: `PollTaskContent` and `PollTaskActivity` probably need matching renames (`initialNode` and `defaultTransition` on `StackNavigationHost`, for example), so the module only compiles once all of them agree.

A few problems are not plain renames. `onAttachmentClick` is declared as a top-level function that takes `state: PermissionsRequestState` as its first parameter. Both attachment callbacks, however, call it as `writeExternalStoragePermissionRequestState.onAttachmentClick(...)`. I will make it an extension on `PermissionsRequestState` and call `requestPermissions` on the receiver. I prefer that to rewriting both call sites, because the receiver style reads naturally and keeps the callers untouched. The callback parameter on `requestPermissions` becomes `nonGranted`. The lambda body stays as it is: it still gets the result map, filters out granted entries, and reports only a non-empty denied list. On `Build.VERSION_CODES.R` and above the code still skips the request and calls `onAllGranted()` directly.

Two lambdas call a bare `postEvent(...)`: the reassign handler inside content and the `onBack` remembered in the route-event part. In the rest of the file every other call goes through `viewModel.postEvent`. A bare `postEvent` probably no longer resolves on the screen itself, so I will qualify these two as well. That keeps the event path identical, and system back still posts `BackClick` through the view model, just like the toolbar does. `BackHandler` now takes `onBackPressed`.

`rememberCommentDialogState()` cannot infer its type parameter on its own anymore, so I will pass `UiCommentParentDataTask` explicitly. That type matches the `CommentDialogState<UiCommentParentDataTask>` that `PollTaskCommentDialog` expects. `rememberUiMessageHostState` takes `onDismiss` instead of `onDispose`. The callback is still the same remembered lambda that clears `uiMessage`, so an equal message posted later is still shown again. The remember keys on the callbacks (`viewModel`, `keyboardController`, the permission state, the dialog state) stay as they are, so recomposition behaviour does not change.

An alternative would be to add compatibility overloads in the shared components with the old names. That spreads two vocabularies across the codebase and hides the real API. Updating the caller is smaller and keeps one way of calling each component. Whether some other feature still relies on the old names is something I will check, but I will not add overloads for it here.

Verification is mostly compilation. Behaviour worth pinning down includes a few checks. The footer's start action stays enabled only when `isAllQuestionReveal` is true, and start, bring back and complete each post their matching `PollTaskUIEvent`. An attachment tap on R and above posts the open or print event without asking for permission. On older versions a denial posts `PermissionsNonGranted` with only the denied permissions. System back and the toolbar back both produce `BackClick`. The gallery route should receive the photo list and index unchanged.